In the fitness video list, when loading a later page comes back empty or the response is not usable, the page counter stays advanced. The next scroll then asks for the following page, silently skipping one. The same page should be requested again instead.

In the response handling, a non-empty result is shown by passing mList to mFitnessVideoAdapter.setNewData. An empty first page clears the list and shows mLayoutNopaly. An empty later page does nothing at all. When the outer check on the response fails, nothing happens either. pageNum is probably incremented before the load-more request goes out, so in both of these cases it stays one ahead of what actually arrived. The next load-more then requests the page after it, and a page that came back empty or failed is never asked for again.

I step pageNum back by one in both spots. For the empty case I use the else branch of the existing pageNum == 1 check. For the failed-response case I guard with pageNum > 1, so the counter never drops below 1 and a failed first load leaves it unchanged. Resetting the counter elsewhere, or rolling it back inside the adapter, would spread page state around, so I keep the fix next to the check that already reads pageNum. The exception path in the catch block still needs a look, along with where the increment actually happens. A test should load page 1, then return an empty or failed page 2, and check that the next request asks for page 2 again while mList stays unchanged.